In the phase-2 promotion alert flow, `checkAndShow` wires the promo-result listener and its timeout fallback as inline closures. The listener refers to itself through a `lateinit` local. Both closures are anonymous and can only be reached through that one function, which makes them hard to read, trace and exercise on their own.

I want both pieces pulled out into named, standalone units in the promotionalert area, with the logic they run living on the sp object. Behaviour must stay exactly the same: `show2` runs at most once per `checkAndShow`, whichever of the callback or the timeout fires first.

Today `checkAndShow` declares `lateinit var promoListener`. It assigns a lambda that removes itself from `FlashMarketConfigHelperV2.promoListeners` and calls `show2`, then adds it to the list. A `delay(SwitchConfig.flashAppPromotionAlertDeferPhase2) { ... }` block removes the same listener, logs "canShow: remove promo listener ${!removed}", and calls `show2` only if the remove succeeded. The two closures coordinate only through that list: whoever removes first wins.

The tricky part is the self-reference. The listener has to remove exactly the instance that was added, and the timeout has to remove that same instance. That instance does not exist until the handler is built. So I share a `Ref.ObjectRef` box between the handler and the timeout task, and fill `element` with the handler before adding it.

I considered passing the listener straight into the task. That would not let the handler refer to itself, so the box is the simpler fit. The pieces take the box under its erased type, so I cast it with an unchecked-cast suppression. Nobody reads `element` as a Boolean; it is only handed back to `remove`, so the erased type is harmless at runtime.

The real work goes into two `@JvmStatic` functions on the object. `onPromoDismissed` removes the element and calls `show2` unconditionally, matching the old listener; its `shown` argument is unused, as the old `_` was. `removeListenerQuietly` keeps the old timeout body and log text verbatim.

Beyond this file, `PromotionAlertPhase2ResultHandler` and `PromotionAlertPhase2Task` must exist in the promotionalert package. The handler presumably implements `(Boolean) -> Unit` and the task whatever `delay` accepts as its second argument. I still need to check that `delay` has an overload taking a task object rather than a trailing lambda. Separately, `PublishPromptSp`'s companion gains a plain `getInstance()` accessor.

Tests should pin down three things. If the callback fires first, `show2` runs once and the timeout finds nothing to remove. If the timeout fires first, it removes the listener, calls `show2` once, and a later callback never reaches it. In both cases, the instance added to `promoListeners` must be the one stored in the box.